Deleting an agent group with no namespace query parameter passes null to the agents configuration provider instead of meaning "no namespace". Callers who omit the parameter should get the group removed as if an empty namespace had been sent.

Today deleteAgentGroup checks the caller with user(request()), then hands the raw value of request().getQueryString("namespace") straight to AgentsConfigurationProvider.deleteAgentsGroup. When the query string has no namespace, Play returns null. The provider then receives null rather than an empty string. I still need to look at how the provider treats null. Probably it either fails or fails to match the group it is meant to remove.

The fix belongs at the controller boundary. I will default the missing parameter to "" with Objects.toString(value, ""), which needs the java.util.Objects import. RbacController.listUsers already defaults a missing "type" with a ternary to "", so the two do the same thing. I am choosing this over teaching the provider to accept null, because other callers may rely on its current contract. An explicit empty namespace passes through unchanged. A test should pin down that a delete with no namespace parameter reaches the provider with "", and that a supplied namespace passes through as given.